The zip-posted form converter drops the last field when the body doesn't end with "&". It also decodes values without using the encoding the client sends, so an EUC-KR form posted as "b=%C7%D1" doesn't come back as "한". After reading, it can delete a working-directory file named after the zip entry, such as "reDiv". BeanUtil's setter lookup can carry methods over from earlier calls. The suite should pin these down: full, correctly decoded fields for both conversion paths, unrelated files left alone, and per-class setter tables. It should also cover a few small XML and value-parsing behaviours.

In the converter, both parsing loops find the next "&" with indexOf after oldPos and stop when there is none. So a trailing pair like "b=%C7%D1" is never read. The loops are changing to fall back to the string's length when there is something left after oldPos. Decoding goes through URLDecoder.decode with no charset argument, which ignores the "encoding" header. It is changing to use serviceEncoding. After reading the entry, doConvertPostZip builds a File from the entry's name and deletes it if it sits inside the working directory. That file is being replaced by the request's own temp zip under java.io.tmpdir. Errors that were printed and swallowed are now rethrown.

My test helper, postZip, always sends "utf-8" in the encoding header. I need to choose the encoding per request, so I'm adding an overload that takes it. The one-argument form delegates with "utf-8", which keeps the existing callers unchanged. The payload "a=1&b=%C7%D1" covers three behaviours in one request. The last pair has no "&" after it. Its value only decodes to "한" when EUC-KR is honoured. The first pair shows that ordinary fields still parse. I check doConvertPostZip directly and then doConvert on a fresh request, so both loops are covered.

For the file-deletion behaviour, the helper's zip always holds an entry named "reDiv". I create a real file by that name in the working directory before converting and assert it is still a file afterwards. The assertTrue on createNewFile guards against a leftover file from an earlier run quietly changing what the test proves. The try/finally removes the file even when an assertion fails, so the repository isn't left dirty. I keep the doConvert check outside that block because it doesn't need the file.

BeanUtil's getSetterTables and getGetterTables fill shared setterTable and getterTable through fillMethodTable and never clear them. A second call therefore returns methods from the class looked up before. The fix clears both tables first and makes the methods synchronized so concurrent callers don't mix their results. The test asks for Emp's setters and expects 2, which matches the name and age properties the earlier round trip uses. It then asks for Object's setters and expects 0. Under the old behaviour, Emp's two setters would still be sitting in the table on that second call.

The rest are small gaps in the XTMDocument and ValueParser tests. A plain SimpleElement with "a & b" should come out as "a &amp; b" in the indented text. Whether SimpleElement already escapes "&" this way, or needs a change too, still needs a look. SimpleElement("n", "12", 3).getInt() should return 12; I'm relying on that rather than assuming anything about what the third argument does beyond this case. ValueParser.parseDouble(null) and parseFloat(null) should return zero, matching what parseInt(null) already does.

One thing to check is whether the rethrown exceptions break any caller that expected the converter to never throw. The signatures already declare Exception through the test's throws clause, but callers elsewhere still need a look. The nested-map XML ordering is covered separately in the other test class, so I leave it out here.